The main screen's tab-switching code uses names that hide what they mean. The two tab-label colours are called r and g, which reads like red and green, but one is the selected-tab orange and the other the unselected grey. The fragment behind the second tab is called indexFragment, and the one behind the third is called friendsFragment, though neither is an index page or a friends list. The notice-dot method's parameter is named as if it were a flag when it is really a count. Please rename these so the code says what it does, with no change in behaviour.

In MainActivity, each tab's selection code colours all four labels, sets all four icons and switches to that tab's fragment. The same pattern repeats in the four cases of clickEvent and in the four click listeners on menuOne through menuFour. The colours are two int fields, r for "#FF8B09" and g for "#656565". The comment in clickEvent already has to explain that r marks the selected tab and g the other three. That explanation is a sign the names are wrong. Anyone reading this would guess red and green, and neither colour is red or green.

The fragment fields mislead in the same way. indexFragment holds a MyYunDanFragment and backs tab two. friendsFragment holds a HuoYunZhongXinFragment and backs tab three. These names probably come from a template the screen started from, and they no longer match the content. deliveryFragment and ownFragment already match their types, so I'm bringing the other two in line and naming them after their classes: myYunDanFragment and huoYunZhongXinFragment. isvisiblenotice takes an int called isvisible, but its body shows the dot for any value above zero and hides it with GONE otherwise. That makes the argument an unread count, so I'm renaming the parameter unreadCount. I'm keeping the method name, because callers outside this class may use it and changing it would spread the work beyond this file.

I considered larger refactors that the repetition invites. One is a helper that takes the selected index and sets all labels and icons, used by both clickEvent and the listeners. Another is colour resources instead of parsed strings. Both would help, but they change structure. The helper in particular would need care, because the listeners differ from the clickEvent cases: they set App.mainStatus, call getVisibleFragmentAndRefreshData, and wrap refreshOwnData in a try/catch that swallows exceptions. A pure rename keeps the review trivial and the behaviour identical. I'm renaming the colour fields to selectedColor and normalColor, and updating the comment that mentions them so it doesn't refer to names that no longer exist.

The renamed fields are private, so every use must be inside this class. I need to catch all of them: the eight text-colour blocks, the lazy creation and switchContent calls in clickEvent cases 1 and 2, the same in the menuTwo and menuThree listeners, and the two refresh calls. Any use I miss fails to compile, which is a useful check here. I should also search the rest of the class for other uses of indexFragment or friendsFragment, such as saved-state or back-press handling, and rename those too.

Edge cases are about keeping behaviour, not changing it. Lazy creation still checks for null before constructing. The refresh on menuTwo still runs on every tap, including when that tab is already showing. Exceptions from huoYunZhongXinFragment.refreshOwnData are still discarded so the tab switch stands. The dot still shows for counts above zero and is GONE for zero or negative counts.

Nothing here has logic worth a new test. The useful check is that existing behaviour holds. Tapping each tab should colour exactly one label with the selected colour and the other three with the normal colour. Repeated taps should reuse the same fragment instance. isvisiblenotice should show the dot for 1 and hide it for 0 and for a negative value. If the project has UI tests for tab switching, they should pass unchanged.